The app has no wallpapers feature wired up: the wallpapers screen cannot obtain its view model, use case, repository or network service from dependency injection. Make wallpapers resolvable the same way as the server-data and fastest-server features, so the screen can load them.

The Koin setup currently registers the server-data and fastest-server pieces. Repositories, use cases and view models live in androidContextModules, and Retrofit-backed services live in retrofitModule. The wallpapers classes probably exist already, but nothing here provides them, so injecting WallpapersViewModel would fail at runtime. I follow the existing split. The WallpapersRepository binding is a single, typed to the interface and built from WallpapersRepository.Network with two dependencies. GetWallpapers and WallpapersViewModel are factories, like GetFastestServer and FastestServerViewModel. WallpapersService goes into retrofitModule as a single that takes one dependency, probably the Retrofit instance.

The import changes from org.koin.dsl.module.module to org.koin.dsl.module. That suggests a Koin version bump, which has to land in the build file together with any other DSL or view-model import changes in other files. A test should run Koin's module check, or start Koin with these modules and resolve WallpapersViewModel. That confirms every get() in the wallpapers chain resolves, including the two arguments to Network.